Thumbnail loading in the bitmap handler is slow and sometimes wrong. Decoding runs on the UI thread even when an executor job starts it, so scrolling stutters. Thumbnails from the full image come out far too small (a 400-pixel photo ends up about 50 pixels wide). A device texture limit can push the size cap above what the caller asked for. A failed decode can crash the squaring or caching step. Cached thumbnails may also differ from the ones shown. Thumbnails should decode off the UI thread, at a sensible size, without these failures.

Right now `loadThumbnailFromDisk` and `loadThumbnailFromFullImage` wrap their whole body in `activity.runOnUiThread`, and the comment says so plainly: the decode runs on the UI thread even when an executor job calls it. Sending work to an executor is pointless if the job immediately hands the expensive part back to the main thread. I want the decode, squaring, resizing, rotation and caching to run on whatever thread calls in. Only `view.setImageBitmap` should be posted through `runOnUiThread`. I am keeping each body as an anonymous `Runnable` that I call directly with `run()`, not rewriting it as plain method code. That keeps the private `bitmap` field and the early `return` after falling back to the full image working as they do now, and it keeps the edit small. Because `bitmap` is a field that changes, I capture it in a final local before posting.

Moving the work off the UI thread means the tag check runs on the worker. The view can be rebound to another photo between that check and the posted `setImageBitmap`. The check cuts down stale images but does not fully prevent them. I should probably check whether the posted runnable needs to repeat the comparison. Callers that already run on the UI thread now decode there directly, so I need to look at every call site and confirm it comes from a background job.

The full-image scale formula is wrong. It takes `log(200/max)/log(0.8)`, rounds it, and raises 2 to that power. For a 400-pixel side that gives about 3.1, so scale 8 and a 50-pixel result, which is far below the 200 target. What I want is the rounded base-2 logarithm of `max/200.0`, which gives scale 2 for 400 pixels. Images no larger than 200 on both sides still skip scaling, because the `> 200` guard stays.

In the sizing code, a texture limit between 1 and 2999 currently replaces the requested `size` even when it is larger. That means a caller asking for a small bitmap can get one up to the device limit. Adding `maxSize > size` to the fallback condition makes the smaller of the two apply. A null, non-positive or at-least-3000 limit still falls back to `size`, or 3000 when no size is given. I am rewriting the comment so it no longer describes the old behaviour.

In the EXIF-thumbnail branch, `decodeFile` can return null, and `squarePhoto` is called before the null check. I am guarding it with `square && bitmap != null`, and guarding the cache writes with `useCache && bitmap != null` so a null never reaches `diskCache` or `memoryCache`. Right now `rotateBmp` runs after caching, so the cache holds an unrotated bitmap while the view shows a rotated one. Anything that later serves the thumbnail from the cache probably shows it the wrong way round. I am moving the rotation into the fallback branch next to `getMaxSizedBitmap`, so what gets cached matches what gets displayed there. That also means the bitmap decoded directly with `inSampleSize = 5` no longer passes through `rotateBmp`. I need to confirm whether that bitmap needs rotating.

Tests should pin down several things. The scale for known dimensions: 400 gives 2, 800 gives 4, and 200 or smaller gives 1. The cap choice: a texture limit below the requested size wins, and one above it does not. A null decode must not crash and must leave both caches untouched. The cached bitmap must have the same orientation as the displayed one. And `setImageBitmap` must only be called on the main looper while decoding happens on the calling thread.